The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", the "captures" directory name, the "capture_" prefix and "video.gif" are hard-coded in many SDK classes. Code that writes a name and code that parses it back can drift apart. Each of these should be defined in one shared place.

In MovieMaker, the capture directory is built as new File(solidDir, "captures"), and the movie timestamp uses a literal SimpleDateFormat pattern. A comment there says this is the same timestamp format as the capture names. The same literal pattern appears in SolidGarbageCollector, VideoMaterial, VideoMaterialCache, ActionLogManager, ReportableItem, CrashReport, SolidBackgroundService and HttpTracker. Several of them parse strings that other classes wrote. If one copy changes on its own, parsing fails quietly: the garbage collector's empty catch skips the file, and VideoMaterial's catch returns null.

I'm pointing every use at SolidConstants: TIME_FORMAT, CAPTURED_PHOTO_DIR_NAME, CAPTUREDPHOTO_PREFIX and VIDEO_MATERIAL_VIDEO_FILENAME_GIF. The values must match the current literals exactly, so names already on disk and stored createdAt strings still parse. CrashReport's UTC time zone setting stays as it is. Files that lack the import need it added. A test should check that a string written with the shared format parses back to the same value, and that the directory, prefix and file-name constants equal the old literals.